The recommendation cells load their picture through calls with unclear names (b_2.t, k, c, l, I0, Y0), which makes the loading code hard to read and maintain. These cells, and the other list adapters, should load images through Glide's standard API. Each image should look exactly as it does today.

Right now VideoInfoRecommedAdapter takes the item's getVod_pic() value and passes it through b_2.t(mContext), then .k(...), then .c(new f_2().l(R.mipmap.ic_default_img).I0(new RoundTransform(mContext, 6))), and finally .Y0(ivItemVodPic). What each step does is unclear from the names alone. Reading it, I take it to mean a context, a source, options with a default image and a rounding transform, and a target view. I will write the same chain as Glide.with(mContext).load(...).apply(new RequestOptions().placeholder(...).transform(...)).into(ivItemVodPic). I am doing a direct swap rather than adding a shared helper, because every adapter writes its own chain inline and a one-for-one replacement is easier to check.

Several things must stay exactly the same. This adapter uses getVod_pic(), not the thumbnail that VideoHorAdapter loads. The placeholder stays ic_default_img and the RoundTransform stays at 6. The same rewrite is needed in CacheAdapter, CacheGroupAdapter, CollectLocalAdapter, HistoryLocalAdapter, MeHistroyLocalAdapter, VideoAdaper and VideoHorAdapter. Some of those wrap the options in a cast, and that cast becomes a RequestOptions cast. Other files probably need a look as well. A test should check that a bound cell asks Glide for getVod_pic() into ivItemVodPic, with the default placeholder and the rounded transform.